The UI checks for the THREDDS server tooling open the server editor but never use what is on its pages. A regression in the overview's lifecycle buttons, the SFTP test, field editing, the threddsConfig.xml and catalog.xml fetch/validate/deploy flows, or publishing a workspace file to a datasetScan subspace would pass unnoticed. I want the checks to drive each of these as a user does, against the test server, and to confirm the results on the server side. Broken content must be refused, and a published file must land in the subspace's destination folder.

Right now `run` calls `browserAndEditor()` and then `harvestCommands()`. The editor that `browserAndEditor` leaves active never gets exercised. Its pages expose many jobs: the overview with Stop/Start/Get Server Status, Test SFTP Connection and editable fields; the threddsConfig.xml page; the catalog page, which edits catalog.xml as an EMF model; and the data publishing page. I want to add one method per page. Each takes the active `ThreddsServerEditor` that `run` takes once from `page.getActiveEditor()`, and they work through its pages in order, before the harvest commands run.

To reach a page's controls, I'll switch with `setActivePage(id)` and then take the body of the `FormPage` that `findPage(id)` returns. Activating the page first matters, because form pages probably build their controls lazily. I also need a small button presser that finds a `Button` by its exact label, fires `SWT.Selection`, and records a failure instead of throwing when no button has that label. That way one missing label fails a single check rather than aborting the run. The existing helpers `text`, `answer`, `waitFor`, `read`, `find`, `item` and `drop` cover the rest.

The assertions should look at the server, not only at the UI. For the overview, I stop the server and wait until both the model status is STOPPED and the services.state file beside the SFTP key reads `tomcat9=inactive`. Start is checked the same way. Then I force the status to ERROR, press Get Server Status, and require that it comes back RUNNING. Forcing ERROR first proves the refresh actually read the server. Editing Remote Data Path must change the model and make the editor dirty. I then restore the value and save, so later checks see the original path.

For threddsConfig.xml, the fetch must fill the multi-line text with exactly the remote file's content. A `<catalog/>` body must be refused: the validation dialog has to mention `must be <threddsConfig>`, and the remote file must stay unchanged. A real edit must then arrive on the server, along with a sibling backup whose name starts with the config's name and a dot. The catalog check is the subtle one. I add the same datasetScan twice through the wizard, and the deploy must be refused with a "Duplicate" message. I then undo one addition through the editing domain's command stack, as Edit > Undo would. After the second deploy, "Model Output" must appear exactly once and the existing `>Grid<` entry must survive.

For publishing, I create `publish.nc` in the view-check project, drop it with `ResourceTransfer` on the "Testdata" subspace item, check that it was recorded as a published resource, press Publish / Sync All, and expect the file under that subspace's `getRemoteDestinationPath()`. I expect this to expose a bug in `ThreddsSftpClient`. The recorded remote relative path is probably the file's own path, not its folder, so the upload would use it as a directory. The client should cut the path back to its parent when it contains a slash past position 0. It should fall back to the content or data path only when nothing is left.

Timing is an edge case throughout. Every server effect is polled with a 20-second `waitFor`, and the fetch results are compared against what `read` returns at that moment. Dialogs are pre-answered by title before the button press so that nothing modal blocks the UI thread.